The virus scan misses cases. A file without an extension is not checked, so a threat named just "payload" goes unreported. Pointing the scan at a single file instead of a folder probably does not check that file reliably. Scanning an empty folder can leave the scan dialog open with nothing to wait for, and the dialog closes itself only when it is shown under the tag the main screen uses. Every file the user points at should be checked, a single file should give a result for that file, and a scan with nothing found should always close its own dialog.

In ScanForVirusActivity the walk is gated by a count of direct children. The current comment says an empty or unlistable directory is not scanned at all. That gate, with no branch for the case where the walk never starts, is the likely reason an empty folder leaves the dialog hanging: nothing ever sets the flag that ends the full scan. So when nothing is to be walked I set stopFullScan at once. A plain file, or a directory that cannot be listed, is searched once directly. Separately, I want files with no extension to go through the signature check. Only .txt is meant to be skipped.

The self-dismissal needs a look too. If the dialog closes by finding itself through a fixed tag such as "scanthreat", then showing it under any other tag leaves it stuck. I would rather it dismiss itself through its own reference, using the hosting FragmentActivity only where needed, so the tag no longer matters. The other option is to make every caller use the same tag. That is fragile and would not cover the case the test needs, so I am not taking it.

In ScanTest the existing scan test gets an extra file, "payload", with the threat bytes and no extension. The expected count then goes from 2 to 3, and the names must include infected.bin, threat.apk and payload. The notes.txt file stays, so skipping .txt is still pinned. Since two tests now read the result list, I move the lookup of the "result" fragment and its listview into a small helper. A new test scans one infected file sitting directly in the temp root. It expects exactly one entry whose getFilePath equals that file's path, which shows the file is checked on its own rather than walked as a folder.

The clean-folder test grows into a clean-or-empty test. It runs a scan of the clean folder, then a scan of a freshly made empty folder, and asserts that no "result" fragment exists. It then builds the arguments bundle with filePath and shows a ScanForVirusActivity under the tag "scan" rather than the usual one. After idling, it waits until findFragmentByTag("scan") returns null. That wait pins that dismissal does not depend on the tag. The bundle, the ScanForVirusActivity instance and a Callable need imports for Bundle and Callable. The activity reference becomes final so the anonymous callable can use it.

Other tests are affected by the faster close. LaunchTest looks up "scanthreat" after the click, and the dialog for a small folder may already be gone by then. So it has to record the fragment as it attaches, through lifecycle callbacks, and then check the tag and the filePath argument. ScanResultTest's helper for showing results should take several entries. That lets a case with a safe entry ahead of a threat file check that the file is still deleted as a file. SignatureTest is also touched, for a signature that starts at the dex head and for no open handle left on the scanned apk. Those belong to the signature side, not this file.

Edge cases I keep in mind: a folder whose only file is .txt should behave like a clean one. The scanLog assertions in the first test must still match infected.bin's path. Scanning twice in a row on the same activity must not leave a stale fragment behind. The tests should pin the exact result counts, the extensionless file's name, the single file's path, and the dialog closing under a foreign tag.